The transport fare request model, along with the other network DTOs, names its JSON keys through an unclear in-house annotation, b_2, instead of Gson's SerializedName. It should use the standard Gson annotation so the mapping is readable and the serializer clearly honours the key names.

TolemPayItemRequest is a @Keep data class carrying amount, cityCode, qrCode and two nullable TolemZone fields. Each property is marked @field:b_2 with its key name, imported from app.annotations2. The name says nothing about its purpose. Whether Gson actually honours it, rather than falling back to field names, still needs a look. The key strings happen to match the property names here, so output may look correct today, but that is luck, not intent. I'll switch to com.google.gson.annotations.SerializedName and keep the @field: target so it lands on the backing field, where Gson reads it.

The same swap has to go across all the sibling models: the Tolem responses, the debt classes, the history item, the service bodies and the auth cookie DTO. Some of those rename keys, such as "merchants" to services and "is_enabled" to isAuth, so a missed file would break parsing silently. The key strings and the nullability stay as they are. A test should serialize a TolemPayItemRequest with null zones and check the key names. It should also check that a renamed key such as "merchants" deserializes into its property.